The reminders test in StartupJobsTest is flaky. After notifications are turned on and the backup hour is set to 6, the test accepts the first enqueued "morning-plan" work. On startup that can be a job scheduled for the default hour. The test should only pass when the job is actually set for 6 o'clock.

Right now remindersFollowTheNotificationSettings edits the data store with NOTIFICATIONS_ON_KEY and BackupHourWriter(6). It then calls awaitState("morning-plan", WorkInfo.State.ENQUEUED) and goes on to check that the repeat interval is one day. The app's startup path can probably schedule "morning-plan" for the default hour before the settings change is seen. When that happens, the test catches that early ENQUEUED entry and never checks that it follows the chosen hour. Waiting on state alone cannot tell the two schedules apart.

I'll switch to the generic await helper with a predicate. It reads work("morning-plan") and accepts it only when initialDelayMillis is within 60_000 ms of the delay that millisUntilHour(6) gives, reusing the production helper from PassengerScreensKt. The one-minute tolerance covers the time between scheduling and checking. I keep the thaw-reminder state wait and the daily periodicity assertion. A short comment explains why the default hour may show up first.